Reading CA atoms from PDB files is fragile in several ways. A last frame that is not followed by an END comes back empty. A blank or very short line crashes the reader. Chain I atoms are not actually left out. Atoms are looked up by residue number, so files whose residues start at 1 or have gaps give the wrong atom or hang. Reading again after end of file keeps failing without ever stopping.

The reader should number atoms by their position in the frame and should keep a final frame that has no END. It should skip short lines, drop chain I, and stop cleanly at end of file. Asking for an atom that does not exist should return the -1 marker instead of looping.

Today `ZwrocJeden` reads lines until it finds a CA atom or an END-type record. At end of file it closes the reader, sets `endFile` and `endFrame`, and calls `atoms.clear()` every time. So a trailing frame without END is wiped. `zwrocWszystkie` then hands back an empty list for it, and a list it returned earlier for a finished frame can be emptied in place. I want the clearing to happen only when an END has already closed the frame, which means `endFrame` is true at end of file. I'll replace the list rather than clear it, so a frame that was already returned stays whole and the fresh empty list marks end of file.

Once `endFile` is set, the next call still does `bw.readLine()` on a closed reader. That throws IOException, which is logged, but `read` stays true and the loop spins. I'll skip the read when `endFile` is already set, so end of file is simply reported again. I'll also set `endFile` in the catch, so one read error ends the stream instead of repeating forever.

The record check takes `linia.substring(0, 3)`, which throws on blank or short lines. Padding the line with spaces before cutting it keeps the END and ATO comparisons the same and lets short lines fall through as unrecognised. The chain test takes `linia.substring(21)`, which is the whole tail of the line, so it equals "I" only when the line stops exactly there. What is meant is column 22, the chain identifier, so that should be the single character `substring(21, 22)`.

The deeper problem is `catom`. It is parsed from the residue-number columns, while `zwrocWczytane` compares it to `n` and indexes `atoms` by list position. The two agree only if residues count from 0 in steps of 1. The method that fetches atom `n` loops `while (catom != n)`, which never ends if `n` is skipped or lies past the last atom. I could keep residue numbers and build a map, but callers use list indices throughout. So the simpler, consistent choice is `catom = atoms.size()`, taken after the new-frame reset so each frame starts at 0. The loop then also stops at `endFile`. The result should come from `zwrocWczytane(n)`, which already returns -1 values when `catom < n`, rather than from a bare `atoms.get(n)` that would throw.

The same reader logic appears in sibling classes that keep a second list or hand a finished frame over to `oldAtoms`. Each needs the same end-of-file guard, padding, chain column and numbering. Where the code inserts at index `catom`, numbering by size also removes the out-of-bounds insert and the shifting caused by repeated residue numbers. Comments and javadoc that still say "residue number" should say "atom number". The callers that read `poz[0]` probably need a look too, to confirm they never relied on real residue numbers.

Tests should cover the following:
- A file whose CA residues start at 1 and skip a number must yield atoms 0, 1, 2 in order.
- A file whose last frame has no END must return that frame whole from `zwrocWszystkie`, and the next call should return an empty list.
- A frame closed by END and then end of file must leave the list returned earlier unchanged.
- A blank line between records must be skipped.
- A CA atom in chain I must be dropped.
- Calling `ZwrocJeden` several times after end of file must keep returning -1 without hanging.
- Asking for an atom index beyond the frame must return -1 values and terminate.